Casting progressive MP4 content to a Chromecast does not play, because the receiver is given an invalid MIME type. Separately, the seek-tracking counter can drift below zero, which leaves the pending seek target stuck. Casting MP4 should work, and seek state should reliably clear.

The content-type mapping for casting labels PROGRESSIVE_MP4 as "videos/mp4". That is not a real MIME type; the correct one is "video/mp4", and the receiver probably rejects or mishandles the load request because of it. The HLS branch already uses a proper type ("application/x-mpegURL"), so the fix is only to correct the string. No other branch needs touching. The default branch only logs a warning for unknown types.

In the seek completion path, under seekCountsLock, seekCounts is decremented and seekingTo is cleared only when the count equals exactly 0. If a completion arrives without a matching increment, the counter goes negative. It then never hits 0 again, so seekingTo stays set. I change the check to <= 0 and reset the counter to 0 there, so it recovers instead of staying stuck. A test should cover an extra completion callback and confirm that seekingTo clears and later seeks still track correctly. A second test should check that an MP4 cast sends "video/mp4".